When the crowd-source gallery response has no crowd sources array, or parses to nothing, refreshing crashes the gallery screen. Instead, the refresh spinner should stop and the current list should stay as it is.

handleGalleryResponse parses the response string with Gson into a CrowdSourceModule. It then clears activity.crowdSources and refills it from Arrays.asList(crowdSourceModule.getCrowdSources()). When the body lacks the crowd sources array, Gson leaves that field null, and Arrays.asList throws. The existing comment says exactly this. An empty or null body probably makes fromJson itself return null, which fails even earlier, on the getCrowdSources call.

I want to check both cases before touching the list. If either is null, I call activity.refreshLayout.setRefreshing(false) so the spinner does not hang, and return early. I could swap in an empty array, but that would clear what the user already sees because of a bad response, so keeping the list is better. I will update the comment to match. A test should feed a body without the array and one that parses to null, then check that crowdSources is unchanged and that refreshing is set to false.